StumpedFragment builds its two deferred JSON results with reactive types whose names are unclear single letters (`e` and `f` under `io.reactivex`, with a static `a(...)`). They probably don't match the RxJava library the project builds against, and they can't be read. The file should use the standard RxJava observable API, as its sibling fragments are being moved to, without changing when or what these callbacks emit.

Today both `getObservable()` overrides in StumpedFragment return `e<JSONObject>`. They wrap a `Callable<f<? extends JSONObject>>` in `e.a(...)`, and inside it call `e.a(computeResult())` or `e.a(findKeeper())`. The comment in TossCardFragment's matching code says "deferred so the default score is only built when subscribed", so the outer `a` is a defer and the inner `a` wraps one value. The right replacements are `Observable.defer` and `Observable.just`, with `ObservableSource` as the callable's type. I'll keep the `Callable` form rather than calling `Observable.just(computeResult())` directly, because that would run `computeResult()` and `findKeeper()` as soon as `getObservable()` is called, not when subscribed.

The `RequestManager.JsonCallback.getObservable` signature probably has to return `Observable<JSONObject>` as well. It needs a look, along with any other fragments that still import the old types. A test should check two things: `computeResult`/`findKeeper` is not called until subscription, and each observable emits exactly one JSONObject and then completes. If either method returns null, `just` will throw inside `defer`, so that error reaches the subscriber rather than being emitted.